Across the stage test classes, every check that a button or dialog action opened the right next screen repeats the same long Robolectric expression, usually wrapped over two lines. The assertions are hard to read and easy to copy wrong. We want one shared, short way to ask "which activity did this activity start?" so every navigation assertion is a single readable line.

Right now each test that checks navigation calls shadowOf on the activity, then getNextStartedActivity, then getComponent, then getClassName, and compares the result to a class name. This appears in many test classes: Stage10To8Test, Stage1To3Test, Stage7And6Test, StageXTest, AnotherScreenTest and others. Most of them extend GameHost, and Stage11To14Test extends Stages11To18Host. The clean fix is a helper, startedClass(Activity), in the shared base class so every subclass picks it up. It returns the class name of the next started activity. I could add a custom assertion that takes the expected class instead. But keeping assertEquals with the expected class name leaves the failure messages as they are and changes the call sites the least.

Some call sites pass c.get(), a local activity, or a cast of a view's context, so the helper takes a plain Activity. getNextStartedActivity consumes the intent. That means the helper must be called exactly once per assertion, just as the current code does, or tests that check two starts in a row on the same activity (the X1 then X2 rows) will break. Where shadowOf was used only for this, its static import goes away. Stage29And30Test still uses shadowOf for the sound pool, so its import stays. The existing tests are enough to confirm that behaviour is unchanged.